The test for updating a SUT from its own form is too weak. It posts the form that `getSutItem` returns with a new name and then only checks that the name appears when the item is read again. It says nothing about what is actually stored. It does not check whether the custom fields survive an update, whether a change to the description alone is saved, or whether requirements and sessions behave the same way when their getters' forms are sent back. I want the test to check the stored rows directly, so that a lost custom field or a misread form field is caught.

Today `aSutIsUpdatedFromItsOwnForm` creates "Release 3" under folder 23 and posts `updateSut` with the getter's form, changing only the name. It asserts that the result is "success" and that the getter's text contains "Release 3 final". That assertion passes as long as the getter shows the name from somewhere, even if the latest data row, its revision or its custom field values are wrong. So I will check the database itself. I am adding a small static helper, `rows`, that runs a query through `ServiceLocator.getSelectEngine().queryVector((short) 11, sql)` and returns the result as text. That lets one `assertEquals` compare a whole result, such as `[[Release 3 final, 3, third release, signed, ops]]`. I have kept the meaning of the `11` argument as other code in the project uses it; what it stands for is unclear, and it probably selects the database or source.

For the SUT, I insert a custom string field "Owner" with id 3, source type 11 and position 2. I then create the SUT with a value "ops" for it, by splicing an extra entry in front of the `]}}` that closes the form. Next comes the rename, and after that a second round trip that changes only the description. The query joins `table_sut` with the `table_sut_data` row tagged 10, which is presumably the latest content, and left-joins the `table_cust_string_value` of field 3. It pins down four things at once: the name, revision 3, the new description and that "ops" is still present. The left join matters. If the value is dropped, it shows up as a null in the row instead of removing the row altogether.

Requirements have the same shape. I create "Audit" under folder 3, post `updateRequirement` with the form from `getRequirementDetails` after changing only the description, and then read the description from the tag-10 row of `table_req_int_data`.

Sessions are the subtle case. I insert session 2 directly with `sut_id` 1 and no status, then send back the form from `getSessionDetails2` with only the name changed. The risk is that the form's item 8 gets written to the wrong column. It has to map back to the status, with the NULL read back as 0, and not to the SUT. So I assert `[[Run 1b, 0]]` for the name and status. Because the test now covers three entities, I am renaming it to `aSutARequirementAndASessionAreUpdatedFromTheirGettersForms`.